TitleText and SubtitleText should behave the same for screen readers. Today each builds its modifier through an unclear helper, `o_2.a`, and TitleText uses a different semantics lambda (`FontFamilyLambda`) from SubtitleText (`ContentDescriptionSemantics`). Both texts should clear their default semantics and set the same spoken description in a readable way. The description lambda should still be rebuilt only when the font family changes.

Both composables currently pass `Modifier` and a remembered lambda, keyed on `fontFamily`, into `o_2.a`. I can't tell from the name what that call does. Probably it applies the lambda as semantics, but I want to confirm that before replacing it. The two texts also disagree: the title passes `FontFamilyLambda(fontFamily, 1)` and the subtitle passes `ContentDescriptionSemantics(fontFamily, 1)`. Using the same semantics builder for both, through Compose's own `clearAndSetSemantics`, makes the intent visible. It also matches the banner text code, which already clears semantics on its `ScaledText` nodes. It means the `o_2` and `FontFamilyLambda` imports can go. I keep the `remember(fontFamily)` key unchanged, so the lambda is still rebuilt only when the family changes, as the existing comment says.

`clearAndSetSemantics` drops any semantics the `ScaledText` node would otherwise expose. If `o_2.a` merged semantics instead of replacing them, that is a behaviour change I need to check. The `IconSource` import in this file now needs to point at `app.ui.components.ScaledTextStyle` under an alias. I still need to check that its uses in this file still compile and mean the same thing. A test should check that each of TitleText and SubtitleText exposes exactly the description that `ContentDescriptionSemantics` sets and no leftover text semantics.